The goods management dialog no longer matches the shared code it depends on. The intent-extras constants and the refresh listener now live in new packages. The topping goods adapter's listener setters and callbacks have been renamed, and the other fragments and dialogs have settled on a single factory-method name. Bring this fragment in line with those so the project compiles and the shared conventions stay consistent.

GoodsManageFragment still imports IntentExtras from app.constant and RefreshListener from app.listener. On the adapter it calls setToppingActionListener with onToggleTopping and onToggleVisible overrides, plus setOnItemClickListener. The fragment is built through FACTORY.createInstance. The sibling screens (LivePreviewFragment, OrderListDialog, GoodsListFragment) are moving to constants.IntentExtras, refresh.RefreshListener and a newInstance factory, and GoodsListFragment's adapter already uses setListener. So the cause here is drift against a shared refactor, not a behaviour bug. I'll switch the two imports, call setListener2 with onFirstAction/onSecondAction overrides, use setListener for the item click, and rename the factory.

I'm not adding compatibility aliases for the old names. The rest of the codebase is doing the same rename, and keeping both names would just prolong the inconsistency. The mapping has to stay exact: the first action must still call viewModel.toggleTopping and the second viewModel.toggleVisible. Swapping them would compile silently and flip the wrong flag. Every caller of createInstance has to be updated, probably in whatever hosts this dialog. A test should confirm that the first action toggles topping, the second toggles visibility, and an item click still selects the goods.